The Dagger factory for GetMoneyPayAccessTokenUseCase implements, stores and takes an opaque type `c` imported from `dr`. It should use the standard `dagger.internal.Provider` instead, so that it matches the rest of the wallet factories and is readable and consistent with what the generated component expects.

Right now GetMoneyPayAccessTokenUseCase_Factory implements `dr.c`. It also keeps moneyPayRepositoryProvider as a `c` field and takes `c` in both its private constructor and its static `create`. The name `c` is unclear and says nothing about its role. In practice it acts as the provider abstraction: the factory is built from a provider and exposes its own value through get(). The sibling wallet factories, such as GetWalletProfileUseCase_Factory, GetMasterpassTokenUseCase_Factory and CheckUserWalletUseCase_Factory, are moving to `dagger.internal.Provider` at the same time. Leaving this one behind would split the package's types.

The fix is a plain type swap. I replace the import, the implemented interface, the field type and both parameter types, and I leave the bodies alone. I am not adding null checks in `create`; the behaviour stays as it is. Anything that still passes a `dr.c` into `create`, probably in the generated component, needs a look. A compile of the whole module is the main check, and so is making sure get() still returns a use case built from the repository provider.